Several identifiers across the keyboard-theme app are misspelled, which makes the code harder to read and search. Examples are the menu preview photo path field and setter in CustomThemeItem ("Poto"), the popup delay constant ("DETAY"), an asset-reading helper ("ge"), a JSON helper ("Form"), and several local and field names. I want them spelled correctly, with callers and tests updated so everything still builds and behaves the same.

CustomThemeItem has a field menuPreviewPotoPath. It is read and written in the Parcel constructor and writeToParcel, and it is set through setMenuPreviewPotoPath. The only thing wrong is the spelling. I am renaming the field and setter to menuPreviewPhotoPath and setMenuPreviewPhotoPath. The read and write order in the Parcel stays exactly the same, so parceling is unaffected, since only the name changes. I am keeping it a plain rename and not reshaping the class, because the goal is readability without any change in behaviour. If a getter or other code refers to the old name, it still needs a look.

Callers have to change in step. AppUtils sets the menu preview from "themePreview", so it needs the new setter name. While I'm there I'll fix its locals (theemChilds, temeId) and rename geFileFromAssets and getBeansFormJson. I'll update RecommendActivity and RecommendTest to match, rename myAdpater, and rename the adapter field in NewMainActivity. POP_AD_DETAY_TIME becomes POP_AD_DELAY_TIME in GiftPopupWindow, its doc comment, and GiftPopupWindowTest. The existing tests passing after compilation is the check that nothing changed. A parcel round-trip of the menu preview path would pin down that the field ordering still holds.